Several source comments begin with a "Mended:" prefix, and one reads "Fault:" beside a line that is now correct. They read like leftover repair notes, not plain explanations, and they make readers hunt for a defect that is no longer there. Every such comment should keep its explanation, drop the marker, and behave exactly as before. This is comment cleanup only.

In this adapter, three comments start with "Mended:". One sits above the getContentView override and notes that a Kotlin property can't override AppAdapter's Java getContentView(), so a function does. The other two sit above the XQDJ grade check in onInitView and above the isAttention write in the favourites click listener. They note that the entity is a Kotlin class, so its property names are used as declared. The explanations are still useful. The prefix, and the trailing "(not as Java getters)", are what make them read as repair history. I keep the explanatory sentence, drop the marker, and trim the parenthetical. The sentence stands on its own without it. No code changes: the layout id, the grade branches and the EventBusUtils post stay as they are.

The same pattern runs through the sibling adapters and services. That includes the OpinionAdapter inline note about AppAdapter<OpinionInfo?>, which can go entirely, the two callback interfaces, and the "Fault:" note beside sta.BMSWC. I edit them together so the wording stays consistent. There is no behaviour to test. A build that still compiles and a project-wide search that finds no leftover "Mended:" or "Fault:" markers are the checks that matter.